Plain text in the plugin editor screen is emitted through a lowercase `TextComponents.text` helper. Other screens reach the same kind of text element through differently named holders and methods: `TextComponents.Text`, `TextDrawing.text`, and in one place an unclear `dk2.b`. With one element known by several names, it is hard to find every text call or to reason about them as one thing. All plain text in this file (headers, the guides title, the Cancel label, the vanishing-point hint) should go through the single shared text composable that the rest of the UI is moving to. Nothing should change on screen.

In `PluginEditorContent`, each piece of text is drawn with `TextComponents.text`. That covers the "Plugins" and "Adjustments" header titles, the "Drawing Guides" title offset by 32 and 27 from `base`, the "Cancel" label with its light-theme color switch, and the "Tap to create vanishing points" hint. Every call passes the same long positional signature. First come the string, modifier, color, `Updater.sp` size and weight. Then a run of nulls and zero longs, the `false` and `1` for soft wrap and max lines, then the composer and three int flag words such as 1597446, 24576, 245674. Only the owner and the method name need to change here.

The need comes from naming, not behavior. Across the project, the same text composable is reached under several names. `ToolPanelContent` uses `TextComponents.Text`, `PluginScreens` uses `TextDrawing.text`, and `DividedItemsKt` mixes `TextComponents.text` with `dk2.b`. All of them are being pointed at one holder, `TextComposables.Text`, so this file has to follow. Otherwise it keeps using a name the rest of the code is leaving behind, and it would probably break once the old holder stops being the canonical one.

I am keeping the call shape exactly as it is and only swapping the target. The argument lists already match the shared signature, including the trailing composer and the three flag ints. Rewrapping these calls in a local helper, or tidying the arguments into named defaults, might look attractive. But the flag words encode which parameter slots are default or changed: 245674 for the titles, 245672 for the offset title, 245738 for the two plain labels. Reordering anything would desynchronize them. A straight rename is the only edit that keeps those bitmasks meaningful.

There are a few edge cases. The "Drawing Guides" call passes a non-null modifier, and its flags differ (1597494 vs 1597446), so I must leave them untouched. The "Cancel" color expression with `Colors.fromArgb(4283979864L)` stays inline. The surrounding `composer.end(true)` and `composer.end(false)` pairs around each text node are group bookkeeping; they have to stay exactly where they are, or the composer's nesting becomes unbalanced. I also need to fix the imports: add the `TextComposables` import and drop `TextComponents` if nothing else in this file still uses it. I should check that the argument types `TextDefaults.TITLE_WEIGHT` and `Updater.sp` still line up with the shared method's parameter types. The other files pass `TextWeight` values, so that likely needs a look before I rely on it.

For verification, a test or snapshot of the plugin editor should render the same strings as before, at their sizes (22, 24, 20, 17 and 12 sp) and in their colors. It should also cover the Cancel label in both light and dark theme and the hint visibility branch. A compile-level check that no `TextComponents.text` references remain in this file guards against a partial migration.